Several abstract test bases (browse, main, profile and a helper file) each carry their own copy of the same test plumbing. That covers installing a fragment factory on every new activity, reaching the NavController, waiting for a destination and pressing back. The copies drift and are tedious to keep in step. They should live in one shared place, with a base overriding only what it really needs.

Today this helper file defines Activity.nav() as a function that casts to FragmentActivity and pulls the NavController from the NavHostFragment at R.id.nav_host_container. BrowseTest, MainAppTest and ProfileAppTest each define a nav property doing the same thing, plus awaitDestination. Main and profile also define back(). Each base registers a full ActivityLifecycleCallbacks object only to set the fragment factory in onActivityPreCreated, and ProfileAppTest also records created MainActivity instances. MainAppTest has its own post() helper. Keeping the nav helper here next to the others would leave two spellings, nav() and nav, so I am dropping it along with the NavController, NavHostFragment and R imports that only it used.

The shared versions probably belong in AppTest. That means a useFragmentFactory that takes an optional per-activity hook, nav as an extension property, back(), and an open awaitDestination. The open awaitDestination matters because ProfileAppTest waits for the current fragment to be resumed and overrides it. The remaining risk is callers of nav() with parentheses in other tests, which need switching to nav. Running the existing suites should show that factory installation and navigation waits still behave the same.